On the Texts tab, a Like that fails because the phone is offline can still change that row's like count if an earlier Like on another row worked. The failed row should keep its old count and show no toast, as if nothing happened. A wrong number misleads users about what the server recorded. Share probably has the same weakness and should be fixed the same way. A regression test should cover the like case.

In RecyclerAdapter, the strings result3 and result4 that UserLoginTask3 and UserLoginTask4 fill with the server's reply are fields of the adapter, not of each task. So one task's reply stays behind for the next. After a Like succeeds, result3 still holds that reply. When a later Like fails offline, the request throws before anything is assigned, and the task probably finds the old non-null result3 and treats it as fresh. That would write another row's count into this row and perhaps show a toast. I want to move result3 into UserLoginTask3 and result4 into UserLoginTask4, so each run starts at null and a failed request leaves nothing behind. That is simpler than resetting the adapter fields before each execute, which still breaks when two taps overlap. While I'm in the read loop, I also want to close the BufferedReader and shut down the HttpClient's connection manager once the body is read.

The test goes in Tab3TextTest. It opens MainActivity on tab 3, likes the first row, and waits until that row's count has gone up by one, so result3 really holds a value. Then it taps Like on the second row inside VideoListPlayTest.offline and checks that the second row's count is unchanged and that ShadowToast.shownToastCount() has not moved. For that, offline needs to be package-visible and shared, so it belongs in VideoListPlayTest beside assertNoInternetDialogShows.